The five loader fields on AdSdk have names that do not match their types. The RewardAdManager is called tracker, the InterstitialLoader is slotLoader, the NativeAdController is adRequester, the NativeBannerLoader is reporter, and the AdServices is adCache. Anyone reading a call site has to look up which loader is meant, and it is easy to grab the wrong one. The fields should be named for what they hold, and every caller should still reach the same loader.

AdSdk holds five public loader fields. Its constructor builds each one from the same main-thread handler, executor, slot store, config and context. The names read like roles the objects do not have: tracker is the reward manager and reporter is the native-banner loader. Callers such as the preload coroutine, the ad view holder, the view models and StickerDetailActivity read these fields directly. So the misleading names spread into every place an ad is loaded or shown. I will rename each field after its type: interstitialLoader, nativeAdController, adServices, nativeBannerLoader and rewardAdManager. Names of that kind are unlikely to drift again. I considered adding getters instead, but the fields are already public and read directly from both Java and Kotlin, so a plain rename is the smallest change that fixes it.

Every reader has to move in the same step or the build breaks. That covers the Java sites that use getSdk() or getInstance() and the Kotlin sites that use sdk or getInstance()?. Any other users, including reflection or keep rules that name these fields, still need a search before I finish. Behaviour should not change. The constructor still wires each loader with the same arguments, and callers keep their null checks, so where a caller checks, a loader that is not set up is still skipped. A test should check that after construction each renamed field holds an instance of its matching type, and that the preload path still asks for the reward, interstitial and native loads.